Event codes and Bluetooth start modes are passed around as bare integers such as 6, 7 and 1. Readers must remember what each number means, and a mistyped value breaks the link between sender and subscriber without any warning. The media-button receiver and the other senders should use named values with the same meaning, and behaviour should stay exactly as it is.

MediaButtonReceiver handles ACTION_DOWN key events. For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS it posts EventCenter with code 6, and for any other key it calls BluetoothUtil.start(context, 1). The same literals show up in BackGroundService and BluetoothHelper. In BaseWakeActivity, the wakeup words "你好导游" and "导游导游" also post 6, and subscribers such as MainActivity2 switch on these codes. I will swap the literals for named constants: the event codes go in a shared EventUtil class, and the mode lives on BluetoothUtil itself because the mode belongs to that method. Writing each name locally at every call site would not fix the drift problem.

The names must carry the exact values they replace. KAIQISHIBIE has to equal 6 and FULL_MODE has to equal 1, or posters and listeners fall out of step without any error. The receiver needs the EventUtil import, and every other sender and subscriber should move to the same constants. A test should assert the constant values and check that a media NEXT key-down still posts code 6.